The suspend-style methods on UserConsentRepository, and on the other repository and use-case interfaces built the same way, mark their Object return as @Nullable. That pushes nullness checks and warnings onto callers and implementers. The annotation should go, consistently across these interfaces, with no change in behaviour.

Each consent check (shouldAskConsent, hasAcceptedAll, hasAcceptedAds, hasAcceptedPurposesAds, hasAcceptedGoogle, hasAcceptedFacebook, hasAcceptedSmartAlert) takes a Continuation and returns Object, which is either the Boolean or the suspension marker. Each is marked @Nullable. Nullness-aware tooling and Kotlin code therefore treat the result as possibly null and ask for handling that probably adds nothing for a Boolean-or-marker value. I am not swapping in @NotNull, because I cannot confirm that every continuation-style return in the project is non-null. Removing the annotation makes no nullness claim at all and fits how the sibling interfaces are being treated. The @NotNull on each Continuation parameter stays, and so does the plain int getPartnersCount.

This is a signature-metadata change only, so nothing about runtime behaviour moves. I still need to check whether the Nullable import in this file is used anywhere else, so I don't leave an unused import behind. The Kotlin implementations and callers of these interfaces also need a look, in case they relied on the nullable view. A test should confirm that everything still compiles and that the consent checks return the same values as before.